The Robolectric tests that check the back buttons on the server list, message and coins screens press the button by calling performClick on a view ID (img_game, imageButtonBack). That passes even when the control is hidden, unlabeled, or covered by another view, so it does not show that a user can find and tap "Back". We want these tests to act like a real person: find the one visible control labelled "Back" and tap it on screen, then check that the activity finishes as it does today.

Right now the back test in ServerListActivityTest gets R.id.img_game and calls performClick. MessageActivityTest does the same with imageButtonBack, and CoinsActivityTest does it through a click helper on img_game. performClick runs the listener directly. It ignores visibility, position, overlapping views and any label. So the test can pass while the real screen shows no usable "Back" control, or shows two of them.

I plan to add a static helper, tapWord, next to the existing profile helper in ServerListActivityTest, so the other activity tests can call it. It searches the decor view with findViewsWithText for "Back" and asserts exactly one match, so an ambiguous label fails the test. It asserts the view isShown, takes its location in the window, and sends ACTION_DOWN then ACTION_UP at its centre through the root's dispatchTouchEvent. That way hit-testing and touch handling run the way they do on a device. Then it idles the main looper so any posted work runs before the assertions.

FIND_VIEWS_WITH_TEXT does not match content descriptions, so an ImageButton with only a "Back" description would not be found. This probably means the layouts need that text, which is part of the wider work. The tap only lands if the view has a real size after layout, so the activity must be fully set up first. After the tap, the test should keep checking what it checks now: isFinishing, the isDestroy preference for the server list, and, on the coins screen, the MainActivity intent that gets started.